The per-app usage list on the apps usage card has several display faults. When the card switches between mobile and Wi-Fi data, recycled rows keep the left-text colour from when they were created, so blue and teal get mixed. In the percent view, the bars do not scale against total plus saved bytes, so the remainder strip is wrong and can exceed the row. Rows whose layout lacks a left text view, or apps whose info lookup returns nothing, can crash the list. Rows should always match the current data mode and scale correctly, and the list should not crash.

The left text colour is set once, in the AppViewHolder constructor, from isMobileData(). After that, applyUsageStyle restyles a holder only when holder.lastUsageType differs from the current usageType, or when forced. A holder recycled after the user switches from Wi-Fi to mobile keeps its teal colour, because the display variant did not change and nothing else triggers a restyle. The cached state misses the data mode.

My fix is to record the mode on the holder as a new field, lastMobileData, next to lastUsageType. applyUsageStyle restyles when either one differs from the current state, and it sets the left text colour from isMobile() inside that block. I could make every bind force the style instead, but the comment on bindItem says later binds restyle only on change, so that the drawable and strip setup is not redone each time. Adding the mode to the comparison keeps that pattern. I update the bindItem comment to say a change of data mode also restyles.

The constructor's setTextColor call is unconditional, so it throws for layouts where v2_card_apps_usage_item_left_text is missing. isMissingViews and the bindItem comment say such rows exist and are never bound. I guard that call with a null check. Since the bound path now sets the colour in applyUsageStyle, the constructor colour matters only until the first bind.

In bindPercentUsage, strip 0 is total bytes, strip 1 is saved bytes, and strip 2 is maxBackgroundBytes minus total. The maximum is computed over getTotalBytes() alone, so a row's total plus saved can exceed the maximum, and the remainder strip ignores saved bytes. I make the maximum use total plus saved, and subtract both from it for strip 2. The row with the largest sum then gets an empty remainder, and no remainder goes negative. maxTotalBytes stays based on total alone, since other code probably relies on it as is.

The info icon lookup chains isSavingsDisabled() straight onto ApplicationManager.getAppInfo(uid). If there is no app info for that uid, for example after an uninstall or for a system uid, that would throw. I hold the result in a local and treat null as not disabled, so the plain info icon is shown.

Tests should check these things. A holder bound in Wi-Fi mode, then rebound after switching to mobile with the same usage type, gets the blue colour, and switching back restores teal. In the percent view, strip values for the row with the largest total plus saved leave a zero remainder, and no strip value is negative. A holder inflated without the left text view does not throw. A uid with no app info shows the default info icon.